The chat screen tests trust the client too much. After a man's first free message to a woman, further messages go through without any charge. Nothing checks that what he spends on messages or gifts reaches her as income (and, for gifts, as candy beans). The "one woman without VIP" rule is only held on the phone, so a fresh install forgets it. The customer-service chat is wired up by the test itself rather than by login. The tests should pin down the backend behaviour the real app depends on.

Today the first-partner test sends "你好" and checks that intimacy between the two becomes 1. Later it sends "还在吗" again and only checks that the peer received it. It never looks at diamonds, so a server that let every message through free would pass. The gift test only waits for his balance to drop to 80 and the toast "礼物赠送成功". It says nothing about the other side. The customer-service test builds its own account with account(0, "客服") and pushes its IM id into UserManager.setKfId. So it proves the screen works with whatever id it is handed, not that login hands out the right one.

I want the expectations to follow the economics. His first message to her is free. Each further one costs 2 diamonds and becomes her income. With zero diamonds, the next "还在吗" should raise "您的钻石余额不足请充值". After setDiamonds(me, 2) the same message should arrive, leave him at 0, and put 2 on other's income. In the gift test, the 20 diamonds he pays should appear as 20 income and 20 sugarBean on her record. Asserting on her Rec, not only on his balance, is what catches a backend that burns diamonds without paying anyone.

The first-partner rule needs one more step. The client keeps it under the MMKV key "FirstChat", and the earlier assertions could all be satisfied by that flag alone. Removing the key simulates a reinstall. Opening a chat with the second woman must then still show "非VIP仅能和一个美女聊天，领取VIP聊天美女不限哦", and her offline count must stay at 0. That only holds if the server remembers his one partner. I prefer this to adding another client-side check, because the server's answer is what the app actually obeys.

The new per-message charge touches other tests too. In the photo, voice and video test the man is VIP, which skips the first-partner check but, going by the new expectation, not the per-message price. So he needs diamonds, and I'll give him 100, which is probably plenty for the media sent there. For customer service, login itself should set the kf id from the store's service account. Session does that now with Store.get().serviceAccount(). The test then just reads that same account instead of creating and registering one. AccountFlowTest should assert the id after login, so the wiring is checked in one place.

What the tests must pin down: the first message is free and later ones cost 2; with too few diamonds the dialog appears; a paid message moves exactly 2 to her income; gift money lands in both income and candy beans; the one-partner limit survives losing the local flag; and the service chat uses the account that login handed out.